The LED meters on the EQ screen (led_left_1 and led_right_1) are meant to follow the view model's volume scale, but LedViewHelper has no usable adapter for the binding to call. The level should reach both LEDs whenever the volume scale changes.

In FragmentEqBindingImpl, whenever the 0x1c dirty mask matches, it passes the unboxed volume scale to LedViewHelper.setLedLevel for both ledLeft1 and ledRight1. LedViewHelper only has showToast and the theme hooks, and I don't find a level adapter there, so that call probably doesn't resolve and the LEDs never get a level. I'll add a static setLevel(LedView, float) to LedViewHelper that just forwards to the view's own setLevelNum. I want the helper to stay a thin adapter, with no clamping or scaling in it, so the view remains the one place that knows how to show a level. This needs an import of LedView, which lives under a differently spelled package. That spelling is unclear to me, but I'll use it as it stands.

The binding call sites switch to setLevel. They stay inside the same 0x1c mask block, so both LEDs still take the value read in that pass. A test should check that changing the view model's volume scale sets the same level on both LEDs. It should also check what a null scale does. vmVolumeScaleGetSafeUnbox probably turns null into 0, and that needs confirming.